In MyMatrix.update, the optional fourth parameter is called "proclivity". That name says nothing about what the array does. An entry of -1 marks a cell that gets special styling and a "+" or "-" message in place of the value from d. The parameter should have a name that says what it marks, so callers and readers can understand the method without tracing its body.

Today update(c1, c2, d, proclivity) walks the matrix, skipping header cells and the diagonal. For any off-diagonal cell where the array is non-null and its entry at [i-1][j-1] is -1, it calls setStyle(2) and shows "+" or "-" taken from a[i-1][j-1]. So the array works as a per-cell marker that overrides d, and "proclivity" hides that. I want to rename it to bridgeMarks, which I take to mean marked bridge entries. That name probably fits how the callers fill the array, but I should check it against them. I also update the Javadoc to use the new name. The null check and the -1 comparison stay exactly as they are, so behaviour does not change.

Java passes arguments by position, so callers compile unchanged. I'll still look at callers that name a local variable "proclivity" and rename those for consistency. Since nothing should behave differently, no new test is needed beyond the existing checks. These are the -1 override, passing null, and the untouched header cells and diagonal.